When a patient picks an afternoon slot and agrees to the booking notice, the confirmation screen must show the slot as "下午". The current test only checks the intent extras and never opens that screen. It should check what the user actually sees.

Right now the booking test gets the intent aimed at YuyueQuerendan_Activity from next(slots, ...). It reads the "data" extra and compares its sRegID with the tenth adapter item. That tells me the correct registration is passed along. It does not tell me the confirmation page renders it, and the period label in tv_datePeriod could be wrong or blank with the test still passing. I suspect the period mapping on that screen is part of what is being fixed alongside, so the test has to reach the rendered view.

I'll start the activity from that same intent with start(...) so the extras are exactly the ones the slot list produced. Then I read "data" back through confirm.getIntent(), which keeps the sRegID check as it is. After that I assert with shown(confirm, R.id.tv_datePeriod) that the label is "下午". Item 9 is the afternoon slot here. The test should fix the label text, not only that the activity launches.